Every BMW watch face (Isetta, M1, CSL3, Z8) holds its own step-sensor listener and carries an identical onDestroy that unregisters it from the application's sensor manager. The duplication is easy to drift or forget in a new face, which would leave the engine and the sensor running. The cleanup should live in one shared place for all faces.

Right now each face engine declares a private SimpleSensorListener stepsListener. Each also overrides onDestroy with the same body: get the SensorManager from getApplication(), unregister stepsListener, then call super.onDestroy(). The listener is registered on the application rather than on the engine, so if it is not unregistered it keeps both the engine and the sensor alive. BaseWatchFaceService.Engine already has an onDestroy that drops pending MSG_UPDATE_TIME messages and clears references. It is the natural owner of this cleanup too.

I'll add a protected stepsListener field to the base Engine, typed as SensorEventListener2, and unregister it in the base onDestroy. Then I'll delete the four overrides, the private fields and the now-unused Context and SensorManager imports. The faces still assign stepsListener, so I need to check that SimpleSensorListener implements SensorEventListener2 and that the assignments compile against the inherited field. A face that never registers leaves the field null. I still need to confirm how unregisterListener handles a null listener. A test should destroy an engine and check that the listener is unregistered and the engine is no longer retained.